The status-lookup code in DisplayImageActivity reads a stored status through query-builder types and methods with unclear single-letter names (`a.a.a.d.i`, `.a(...)`, `.c()`). That makes it hard to see what the query filters on or returns. The query-builder calls should use the named greenDAO API so the code can be read and maintained. Behaviour must not change: update the matching status, and write nothing when no row exists.

Right now the method parses `statusId` into `post_id` and gets a builder from `getStatusesDao().queryBuilder()`, typed as `a.a.a.d.i<Statuses>`. It filters with `Status_id.a(post_id)` and an empty `a.a.a.d.j[]`, then calls `.c()` twice: once to check the size and once to take element 0. If that list is non-empty, it merges the response's "action" object into the stored JSON with `PostJsonMapper.mapActions` and calls `Statuses.update` with `isOnBookmark`. From how it is used, `.a` on the property is an equality test, the builder's `.a` is `where`, `.c()` is `list()`, and the array element type is `WhereCondition`. I will write it as `QueryBuilder`, `where`, `eq` and `list()`, fully qualified under `de.greenrobot.dao.query`.

This is a rename only, so the control flow stays as it is. The lookup still runs twice, and `jsonObject.optJSONObject("action")` must still be present. The same unclear calls probably appear in the other callbacks that query the statuses DAO, and they should get the same treatment. For each one I need to check whether the property call means equality or LIKE. A test should show that an existing row gets its actions merged and is updated, and that a missing `post_id` writes nothing.